Inserting a node under a delimited path in TreeNode goes wrong: the first path part is carried into the remaining path, so children get the wrong names, and a single-part path may never end. The node should end up under each named part exactly once.

Today insertChildNode splits the path, then finds or creates the child named by pathParts[0] as tn. It then builds remainingPath starting from pathParts[0] again and joins parts 1 to l-1 with pathDelimiter. That remaining path is probably passed on to tn. So the child sees its own name again at the front and adds a duplicate level. With one part, remainingPath equals the original path, which probably recurses with no end. The fix is to start remainingPath at pathParts[1] and join from index 2. When l is below 2, no parts are left, so the node is attached to tn with setParent and the method returns. The empty-split case that attaches the node directly here stays as it is, and I am updating the doc comment to match.

A test should insert at a single-part path such as "a" and check that the node's parent is child "a" and that the call ends. It should insert at "a" followed by the delimiter and "b" and check that the node sits under a then b, with no extra "a" level. A second insert at the same path should reuse the existing children.